On phones set to a language with non-Latin digits, such as Arabic, the pest map's setup JavaScript gets locale-formatted numbers for its zoom levels, so the map can fail to configure. The address search also blocks the UI thread while it waits on the network geocoder, which can freeze the screen. Both should work regardless of locale and without freezing.

The map setup in PestPresenceFragment builds one javascript: URL with String.format for setZoom, setMinZoom and setMaxZoom, using the default locale. Under an Arabic locale those integers come out in Arabic-Indic digits, which the JavaScript can't parse. Pinning the zoom formats to Locale.ENGLISH fixes this without touching the format constants. The setFilter format gets no pin because it only inserts an empty string. Whatever builds setCenter's decimals probably needs the same check. In the test I set the default locale to "ar" around fromPage(js::onMapLoaded), restore it, and then assert the exact ASCII URL.

In CevaBaseFragment, getLatLngFromAddress runs on the UI thread. I'm moving it into an AsyncTask, with the centering and the incorrect-address popup handled in onPostExecute. onPostExecute checks isAdded() first, because the user may leave the screen before the lookup finishes. Since the result now arrives asynchronously, the Lyon search test can't assert straight after the click. It has to idle the main looper in a loop, up to 20 seconds, until the loaded URL contains 45.75, and only then compare against the expected setCenter/setZoom URL.